The model classes in this package are inconsistent. Some extend ApiResponse and mark fields with JsonKey from json, others extend BaseResponse with JsonKey from serialization, and a few extend BaseModel with FieldKey. The response types, including Catalog and its nested Score, Author, Tag, Badge, Range, Section and Group classes, should share one base response type and one field-name annotation. One convention makes the models easier to maintain and keeps them all on the same mapping path.

Right now Catalog extends ApiResponse<Catalog.Group>, and every field in its nested classes carries @JsonKey("") imported from json.JsonKey. Other models in the package already extend BaseResponse, but they still use a JsonKey from a different package, serialization. The event models use FieldKey on BaseModel. That leaves three base types and three annotations for the same job. I'm settling on api.BaseResponse as the single base class and annotations.SerializedName as the single field annotation, because BaseResponse is already the parent of several response classes. For Catalog that means changing the superclass while keeping the Catalog.Group type argument. It also means swapping each @JsonKey("") for @SerializedName("") with the same empty value, so the field types and names stay exactly as they are, including the cross-references to content.BadgeInfo.Item and content.MediaInfo.Cover.

This only works if the rest of the package moves together. Achievement, Quiz, Config, Plan, Tier, Profile and AchievementList are switching off ApiResponse, and the BaseModel users are moving to BaseResponse too. Quiz.Entry refers to Catalog.Section, so that link has to keep compiling. I still need to check that BaseResponse is generic in the same way ApiResponse was. I also need to confirm that whatever reads these annotations handles SerializedName, otherwise the fields would silently stop being populated. A test should deserialize a sample Catalog payload and check that Group, its sections and their nested scores and badges are filled in the same way as before.